The phone setup screen no longer matches the revised phone-enrollment view contract, so it fails to compile and the presenter cannot drive it. The contract now uses different, more descriptive names for its view callbacks. It also expects the view to show and hide a loading indicator, for example while a phone is being saved. The screen should implement the contract as it now stands, show a progress mask when asked, and keep its current behaviour: field handling, continue-button state, nickname errors, edit mode and navigation after a save.

Right now PhoneSetupFragment2 overrides a set of view callbacks under the old names. attachPresenter stores the presenter. navigateTo replaces the fragment with a new PhoneSetupFragment2 built for the saved phone. setCountryCode, setMobileNumber and setNicknameText write text into their fields with the text watcher detached. enableEnrol and disableEnrol toggle enrolButton. clearNicknameError clears the nickname layout error, and hideNicknameHint hides the nickname layout and changes the mobile number hint. The contract has moved on to names that say what the view shows instead of how it does it, so each of these overrides now points at a method that no longer exists.

I want the bodies to stay exactly as they are and only the signatures to change. attachPresenter becomes setPresenter and navigateTo becomes onPhoneSaved. setCountryCode, setMobileNumber and setNicknameText become showCountryCode, showPhoneNumber and showNickname. The enrol toggles become enableContinueButton and disableContinueButton, clearNicknameError becomes hideNicknameError, and hideNicknameHint becomes showEditMode. That last name reads odd next to a body that only hides the nickname row and swaps the hint, but it describes when the presenter calls it, and the body is still correct for that case. I could keep the old methods and add forwarding overrides, but leaving stale, unused names on the fragment would only cause confusion.

The contract also now needs showLoading and hideLoading. The fragment already has showProgressMask and hideProgressMask available, probably from BaseFragment6. So I route both calls through those, casting activity the same way dismissKeyboard does with `activity as Activity?`. A callback that arrives after the fragment has detached passes null. Whether the mask helpers accept that quietly still needs checking.

Two calls reach outward and have to line up with other files. applyPrimaryRipple is now reached through ButtonStyler, so I call ButtonStyler.applyPrimaryRipple(enrolButton). That assumes ButtonStyler exposes it, which I should confirm. In the country-code focus listener, the presenter hook onCountryCodeFocused no longer exists in the revised presenter contract. The matching entry point is presenter.showPhoneNumber(), which I call right after clearing the number with setPhoneNumber(""). The countryCodeFocusEnabled flag still makes this fire only on the first focus, and I keep it that way.

Other implementers of PhoneEnrollContract.View, test doubles, and the presenter's own calls into the view all need the same renames before the build passes. I should search for the old names across the project rather than trust the compiler to list every case. The unreadable string argument passed to FragmentNavigator2.replaceFragment stays as it is.

For tests, a fragment-level test should map each renamed callback to its widget. It should check that enableContinueButton and disableContinueButton flip enrolButton.isEnabled. It should check that showCountryCode and showPhoneNumber set the text and put the cursor at the end without re-triggering their watchers. It should check that hideNicknameError leaves the layout with no error and error display off, and that showEditMode hides the nickname layout. It should also check that showLoading and hideLoading reach the progress mask. Finally, it should focus the country code field twice and confirm that setPhoneNumber("") and showPhoneNumber() reach the presenter only once.